The income screen reads the broker code through the utility library's `t0.c().f(...)` form. Nobody can tell from that call that it reads a stored preference. The screen should use the library's readable preferences accessor, matching the cleanup of utility calls across the other activities, so maintainers can follow what it does.

`IncomeActivity` sets up the tab layout and view pager. It then calls `getPresenter().loadRiskTypes("T", t0.c().f("brokerCode"))`. The class name `t0` and the methods `c()` and `f()` give no hint of their meaning. From the key and how it is used, the call probably fetches the stored preferences instance and reads a string by key. Other screens are swapping the same unclear names for the library's descriptive ones. `Authentication` now imports `SPUtils` where it used to import `t0`, and its `t0.c().f("pwd")` call is being updated alongside. So this file should follow the same mapping.

I'll import `SPUtils` and read the value with `SPUtils.getInstance().getString("brokerCode")`. The key and the `"T"` argument stay as they are. I want no behavioural change. I should check that `getString(key)` with no default returns the same value as before when the key is missing, probably an empty string, because that value goes straight into `loadRiskTypes`. A test should pin down that a stored broker code reaches `loadRiskTypes` unchanged. It should also cover the absent-key case.